OnboardingActivity.Launch is cluttered. It declares a separately named GCActivity.PendingLaunch variable, and inside it the launched activity is cast back to OnboardingActivity before usage and callback are set. I want this setup written as a plain inline callback with no cast, so it is shorter and easier to read. Launch behaviour must stay the same.

Right now Launch creates a GCActivity.PendingLaunch<OnboardingActivity> in a local variable. Its lambda casts `launched` to OnboardingActivity, assigns `usage` and `callback`, and the variable is then handed to `launch`. The type parameter on PendingLaunch suggests `launched` is probably already typed as OnboardingActivity, which makes the cast redundant. I still need to check the signatures of `launch` and PendingLaunch in the base classes to confirm this.

If that holds, I can pass the lambda straight to `launch` and let the compiler infer the type from OnboardingActivity.class. Then `launched.usage` and `launched.callback` can be assigned directly. The GCActivity import exists only for that explicit type, so it goes too. Type inference does the work and I don't touch the base class. The lambda still captures `usage` and `callback` from the method parameters, so behaviour is unchanged. A simple check is to launch the activity and confirm that `usage` and `callback` are set when it starts.